Table mode still relies on the old nested compute types in the calc package, and other code has already moved to the shared base-package equivalents. The table evaluator should accept the shared compute controller and follow the renamed task-factory method, so it builds and behaves as it does now.

Right now TableEvaluation takes a BaseContract.ComputeRunner in its constructor and passes it on to the BaseEvaluator super constructor. Its anonymous BaseAsyncRunner.TaskFactory overrides compute(Expression, EvaluateConfig). In that method both arguments are ignored, and the table is built from the captured state and TableEvaluation.this.config through TableBuilder.computeTable. The contract file is moving TableView to ComputeCallback and TableEvaluator to ComputeState, both in app.base. So this class has to take app.base.ComputeController instead. The factory's abstract method is probably now named create, and the override has to match or it will not compile.

I am keeping the body exactly as it is, including ignoring the arguments, so the output stays the same. I will not add adapters around the old types. I still need to check that the BaseEvaluator constructor now accepts ComputeController, and that every caller constructing TableEvaluation passes one. TableContract.TableEvaluator also declares executeWith and getState, and I need to confirm that BaseEvaluator or this class provides them. A test should check that evaluate still delivers the same TableResult for a fixed state and config.